The portrait and landscape live rooms each keep their own copies of the same room controls, and helper code outside the activities cannot reach the room's stream manager or danmu lists. The beauty button, the stop-live tip checkbox and the danmu handling should behave identically in both rooms and be shared, not duplicated.

Right now PortraitLiveActivity keeps `streamManager` private, so nothing outside the activity can toggle the beauty filter on the room's stream. The landscape room has the same restriction. `mLocalDanMuList` is also private, while `mLastestDanMuList` next to it is already public. The stop-live tip checkbox gets a fresh `StopLiveTipCheckedListener()` instance each time. The shared beauty listener finds its room from the clicked view's context, checking for either activity type. That lets one listener serve both rooms without each activity passing its stream manager in, but only if `streamManager` is readable from the module. So I widen it to `internal` in both rooms, and open up the danmu list so shared danmu code can use it. If the context is neither room, the listener simply returns.

The tip checkbox now uses `StopLiveTipCheckedListener` as a value rather than constructing it. It is probably an object, or has a companion acting as the listener, so that reference has to compile against whatever that type becomes. I still need to look at the other call sites.

A test should check that tapping beauty in either room flips `hasBeauty()` and the button's activated state. It should also check that the tip checkbox still reacts to being checked.